When the audio room closes without showing the floating window, it signals the home screen with a broadcast whose action string is typed out by hand. That string can drift from what the home screen actually listens for, so the home screen might silently miss the signal. Both sides should share one definition of the action.

In AudioRoomActivity, when the floating-window branch is not taken, the code builds an Intent with the literal action "com.tencent.testand.DynamicBroadcast", puts a "key" extra, calls sendBroadcast and then finish(). The literal is an unclear name for this app and lives apart from the receiver. I assume HomeActivity registers the receiver, and I still need to confirm that. If anyone edits either copy of the string, delivery stops without any compiler error.

I'll reference HomeActivity.DYNAMIC_BROADCAST_ACTION and import HomeActivity. This relies on HomeActivity exposing that constant and using it when it registers its receiver. Both points need checking, since this file cannot fix them. The extra and the finish() call stay unchanged. A test should check that the broadcast sent on this path carries exactly the action HomeActivity registers for.